In the events fragments, dialog instances are declared as the generic `DialogFragment` and then cast back to their concrete class just to attach a listener. These redundant casts clutter the code and hide the real type. Each dialog should carry its own type so the listeners can be set without a cast.

In NearestEventsFragment, the edit and add handlers each build a dialog into a `final DialogFragment` local. They then cast it to `EventEditFragment` or `EventAddFragment` only to call `setListener`. The cast always succeeds, because the object was just built as that class, so it adds nothing but noise. I'll declare each local as its concrete type and call `setListener` directly. The variable stays `final`, and the transaction and back-stack handling stay as they are. After that the `android.app.DialogFragment` import is probably unused here, so it goes. `FragmentTransaction` still comes from `android.app`.

Other places use the same pattern. EventsListFragment does it for the add and edit dialogs. EventEditFragment and EventAddFragment do it when they open `CalendarSelectionFragment`. Those get the same fix, and the stale `findViewById` casts in EventsListFragment can go as well. Behaviour does not change, so the main check is that everything compiles and both dialogs still open with their listeners attached.